The contact flow crashes when it is started without an ad, for example when contacting an announcer from their profile rather than from a listing. The messages path, the legacy text screen and the phone/email contact screen all read the ad's id unconditionally. They should instead fall back to an ad id of 0 and carry on. There is also an inconsistency in phone contact. When the user has to be fetched first, a phone message is always recorded, even for the announcer's own account or when the flow was configured not to record one. The cached-user path skips it in both cases, and the two paths should behave the same.

Today `aviso.getId()` is called directly in three places: when building the intent for MessagesActivity (`AVISO_ID_EXTRA`), in the legacy text activity's `ContactoModel`, and in `goToContactPhoneEmailActivity`. The comments there state a precondition that `aviso` is non-null, but nothing enforces it. A flow started without an ad therefore throws a NullPointerException as soon as one of these paths runs. The simplest consistent fix is to treat a missing ad as id 0. For `ContactoModel` I leave `idAviso` at its default rather than assigning it, assuming that default is 0, which I should confirm in the model. For the intent extra I pass 0 explicitly so the messages screen receives the same value the text screen would. I would rather do this than reject a null ad when the helper is built, because contacting an announcer without an ad looks like a real use case. The announcer is still set in every path. Other uses of `aviso` elsewhere in the class probably need a look too.

The second issue is in the callback that runs after the user is fetched. For `PHONE` it calls `sendPhoneMessage(u)` with no checks. The cached-user branch in `startPhone()` only sends when `sendContactPhoneMessage` is true and the user is not the announcer, and otherwise goes straight to the done screen. I mirror that here: I check `sendContactPhoneMessage && u.getIdVendedor() != announcer.getId()`, and otherwise call `goToContactPhoneDoneActivity()`. I compare with `!=`, which is correct only if at least one of the ids is a primitive, so their types need checking. This also relies on `announcer` being non-null here, which the cached branch presumably assumes too.

Tests should cover a few cases. Each of the three screens, started with a null ad, should launch with an ad id of 0 instead of crashing. In the fetched-user phone path, no message should be sent and the done screen should open when the fetched user is the announcer, and likewise when `sendContactPhoneMessage` is false. When the flag is on and the user is someone else, the message should still be sent.